Parameter null checks across the codebase call a local `Checks` helper whose method names are inconsistent: `checkNotNullParameter`, `requireParameter`, `requireParam`, `J`. The serializer for `OnboardingScreen` is one example. These checks should use Kotlin's standard runtime null-check intrinsics, so that every file reads the same and behaves the same way as the Kotlin runtime.

Today `OnboardingScreenSerializer.serialize` casts the value to `OnboardingScreen` and then calls `Checks.checkNotNullParameter` on the encoder and on the value, naming them "encoder" and "value". `deserialize` does the same for "decoder". Across the other files the same idea appears under several names, which makes the helper hard to trust and hard to grep. The kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and other files in the project already import from `kotlin.jvm.internal`. So I'll route these calls there instead of renaming or consolidating `Checks` itself. In this file that means importing `Intrinsics` and swapping the three calls while keeping the parameter-name strings unchanged. The exception message then carries the same names.

The same sweep covers the other variants. `requireParameter`, `requireParam` and `J` all become `checkNotNullParameter`, and `Checks.isEqual` becomes `Intrinsics.areEqual`. Whether `Checks` can then be deleted still needs a look for remaining callers. A test should pin down two things. Passing null to `serialize` or `deserialize` should still throw, with a message that names the parameter. Non-null input should serialize and deserialize as before.